After loading a saved game, the home screen and the Club menu show whichever club the canvas showed last, which is Club 1 when the program has just started, instead of the user's own club. They should show the user's club from the first screen after loading.

While reading the save, the load thread sets the canvas's playerIndex to gamestate1.userTeam as soon as userTeamId is parsed. That is the only canvas field it updates. The canvas also keeps activeTeam, the club that home and the Club menu display. Loading never touches activeTeam, so it keeps its old value until something else changes it. On a fresh start that value is 0, which is why Club 1 appears.

I could add a second assignment to activeTeam in the loader. I would rather give the canvas one method that brings both fields in line with the game's userTeam, and have the loader call it at the same point. That keeps the knowledge of which fields follow the user's club inside the canvas. The call has to stay after userTeamId has been parsed, or it would copy a stale team.

In SaveTest I want to pin this down. The test should set c.activeTeam to 0 before the load, to mimic a fresh start. After the load it should assert that activeTeam equals game.userTeam, next to the existing playerIndex check.